When the server runs under a locale that uses a decimal comma, such as German, the waypoint teleport links in chat carry coordinates like "1,50" in the tp command, which Minecraft can't parse, so clicking them fails. Teleport commands should always use dot decimals, whatever the default locale.

In ModEvents, the waypoint listing builds a click-to-teleport command with String.format("/execute in %s run tp @s %.2f %.2f %.2f", ...). String.format without a locale uses the JVM default locale. Under Locale.GERMANY the %.2f values come out with commas, and the RUN_COMMAND click event then carries a command the game cannot parse. I'll pass java.util.Locale.ROOT as the first argument so the separator is always a dot. The fully qualified name avoids touching the imports. The same pattern exists in ModCommands' waypoint listing and needs the same fix there.

Coordinates shown for display are different. The test expects "(1,5, 70,0, -2,5)" under the German locale, so that text stays locale-dependent. Only the command string is pinned to ROOT. The test should set Locale.GERMANY, check that the tp command reads "1.50 70.00 -2.50", and restore the default locale in a finally block so other tests aren't affected.